The board detail tests drive the screen by constructing its click handlers and adapter callbacks directly: ItemClickHandler, EventItemLongClickRef, ConfirmDeleteClick, and MoveItemToFolderClickHandler, plus a hand-built move dialog and page. Because of this, they pass even when a row is never laid out or never wired to take a tap. The tests should instead act on the rows and buttons a user actually sees. Opening a folder, moving an item, and selecting and deleting items should each start from tapping the row that shows the item's title. The edit-board test should also cover choosing one of the board's own images as its cover.

Right now the board detail tests reach past the UI. To open a folder they call ItemClickHandler(detail) with an index taken from detail.products. To enter selection mode they call EventItemLongClickRef(detail). For delete they call ConfirmDeleteClick on tvDeleteProducts. The move test builds MoveDialogFragment.newInstance and MoveItemToFolderFragment.newInstance by hand, shows the dialog, replaces in the page, and then invokes MoveItemToFolderClickHandler. Each of these proves that a handler does the right thing once it is called. None of them proves that the RecyclerView renders a row, that the row's viewRoot is wired to the adapter, or that the tvMove button opens the picker. A broken binding, or a list that never lays out, would still leave every test green.

I want every step to go through a view. A shared helper in app.data.flows, RecyclerView.rowShowing(text), waits until the list has no pending layout or adapter updates and some child's TextViews contain the text, then returns that child. On timeout it fails with the list's size, item count and visible texts, so a missing row is easy to diagnose. The other tests (ItemsTest, the keyboard and paywall tests) move the same way, so this file is one user of the helper rather than a one-off.

Folder opening becomes rowShowing("Tickets") followed by a click on R.id.viewRoot, because that is where the adapter takes its taps. Deletion becomes a long-press on the "Flight" row and a tap on "Hotel". Along the way it asserts that tvSelectAll is visible and reads select_all, that the title goes invisible, and that tvDeleteProducts becomes visible before it is clicked. Moving is a long-press and then a tap on "Hotel" to select it, then a check that tvMove is visible and a click on it. After that the test finds the MoveDialogFragment among the child fragments, taps the "Other" row in rcvBoards, and clicks tvAction on the MoveItemToFolderFragment the dialog opened. The imports of the direct handlers go away. The existing end-state waits on items(other.id!!) and on detail.products stay as they are, so the tests still check server and screen state.

The edit-board test grows a second pass. It creates an IMAGE product on the trip board through the stub API and reopens Edit via the menu. It clicks tvChangeCover and gets ChangeCoverFragment from the host's child fragments. Its viewPager adapter only appears after the sheet's half-second pause, so the test waits with a 100 ms tick rather than idling. Then it clicks tab index 1 for images, waits for the first view holder in ImageChangeFragment's recyclerViewImage, and clicks its viewRoot. The assertions are that BoardEditFragment.coverPath equals the image link, and that after tvDone the board fetched from the server has that coverPath. The test name changes to match.

There are some edge cases. rowShowing matches any descendant TextView, so a title has to be unique among visible rows, and "Hotel"/"Flight"/"Tickets" are. In the move test the row is re-queried after the long-press, because selection mode can rebind the rows. The first-image lookup assumes the board's only image is at position 0. That holds here because the test creates exactly one image, but it probably needs a look if the fixtures change.

With these changes, the tests pin down that each row is drawn, that each tap target triggers the action, and that the resulting state reaches both the screen and the stub server.